Importing a loan (Prestamos) record for a beneficiary outside Ecuador fails if the XML has no regimenFiscalPreferenteDP element. Some beneficiary types carry no fiscal regime and export none. Such files should import cleanly and keep the existing regime values.

Right now, whenever the country of residence text is not Constantes.ECUADOR, the import code gets the elements named regimenFiscalPreferenteDP, casts item(0) to Element and calls getTextContent on it. The code and its comment both assume the tag is always present outside Ecuador. When the tag is missing, item(0) returns null, so the read fails with a null dereference and the whole import breaks. The missing tag is legitimate for beneficiary types that have no regime.

The fix is to add a second condition to the guard that already exists: the tag count must be greater than zero. If it is zero, regimenFiscal and descripcionRegFiscal keep their previous values, which matches what already happens for Ecuador. The other option is a null check after item(0), but putting the check in the guard means the lookup and the assignments are skipped together. I also need to reword the comment so it no longer calls the tag required. A test should import a non-Ecuador record with no regimenFiscalPreferenteDP and confirm the import succeeds and the regime fields are unchanged. It should also confirm that a record with the tag still loads the regime and looks up its REGIMENFISCAL catalogue description.